The home screen's recent-search panel no longer fits the rest of the dashboard. Its row items now live in the home items package and carry their data under a different name. The fragment also no longer exposes a lazily built view model or a lazily read token. Typing a place name should still query the server. Otherwise the panel should fall back to the saved places. "Clear all" should wipe the saved places, and tapping a place should load its details for the map.

Today the recent-search listener reaches the view model through `fragment.viewModelLazy.value` and reads the token as `fragment.token.value`. It imports `AddressClickEvent` and `ClearAllEvent` from an `item` package and reads the clicked row's `address` field. The fragment is being rebuilt without the generated module wiring. It should hand out its `viewModel` directly and probably keep the token as a plain string. The row classes now sit in `app.home.items` and implement `ListItemEvent`, and `AddressClickEvent` holds an `AddressItemModel` in a field named `item`. The listener therefore has to follow those names, or it stops compiling.

The view model is gaining `deleteAllAddress`, `getAddress(token, param)` and `getAddressDetail(id)` with the same shapes the listener already uses. So I swap the receiver, read the token without `.value`, and keep the rest of the call sites as they are. I could add a lazy accessor back on the fragment, but that would keep the old indirection alive for one caller.

The behaviour should not change. "Clear all" empties `groupAdapter` and then asks for deletion. A row tap hides the keyboard before requesting details. The search branch sends a map with `lat` and `lng` at 0.0 plus the query. The other branch resets the hint to "Cari Lokasi" and reloads the saved places.

A test should pin down several things. A `ClearAllEvent` clears the adapter and calls `deleteAllAddress`. An `AddressClickEvent` passes its item id to `getAddressDetail`. The search branch passes the fragment's token and that exact map to `getAddress`.